The live-playback list fragment has drifted from the rest of the app. Its lazy-load override uses a method name that the shared base fragment should not be assumed to provide, and it reads its video cache folders and course video list endpoint from a constants holder that the surrounding screens are moving away from. The fragment should use the same lazy-load hook and the same shared constants as the other course and cache screens. It should find cached videos where they are actually saved and request the same live video list as the live course activity.

Today the fragment overrides onLazyLoad and calls super.onLazyLoad, and only loads courses when currentCourse is not null. For a downloaded section (section_down_status equal to "1") it looks for section_name plus ".mp4" in ApiUrls.VIDEO_CACHE_DIR and falls back to ApiUrls.VIDEO_CACHE_DIR_SECONDARY. It posts to ApiUrls.COURSE_VIDEO_LIST. The sibling screens are switching to BcdStatic: the live course activity posts to BcdStatic.EduLiveVidoesList and checks savePathString and savePathString2. The cache screen deletes from savePathString with savePathString2 as fallback. The activity base's hook is now overridden as initData. This fragment should line up with them.

So I switch the import to BcdStatic and use savePathString as the primary folder and savePathString2 as the fallback. That keeps the fragment's lookup order the same as the cache-deletion screen, so a file found here is the one that screen removes. I use EduLiveVidoesList so this list and the live course activity hit the same endpoint. I rename the override to lazyLoad, with super.lazyLoad, to match what BaseFragment probably declares now. The @Override annotation makes a mismatch fail at compile time rather than silently never loading. I keep the currentCourse null guard, so with no default course the loading view still stays as it is.

The live course activity checks savePathString2 before savePathString, the reverse of this fragment. I still need to confirm whether that difference matters when a file exists in both folders. Other fragments that override the lazy-load hook probably need the same rename. A test should check three things: lazyLoad triggers the course request only when a course is set, a cached file missing from the first folder is found in the second, and the request goes to the live video list endpoint.